The app open tracker still logs its "open" record through a logging helper in the base util package that is probably not the one the rest of this reporting work is moving to. The open record should go through that shared helper, with the same tag and message, so app-open logging stays consistent.

Before building the open event, AppOpenTracker logs through ScanDeclineDismissal.ReplyChamberCentimeters with the tag "AppReportUtils" and the message "open". The reporting code around it appears to be moving to another helper in com.bribeza.base.util, LocalRangingProposal, which exposes a method under the same name. I'll confirm its signature takes the same two strings. The name ReplyChamberCentimeters is unclear, but the call site only passes a tag and a message, so switching the receiver class should leave the logged output unchanged.

The smallest change is to swap the import and the call receiver and leave the event building, the dayIndex handling and the tag text as they are. I'd rather not add a wrapper or copy the helper locally, because that would split logging again. I still need to check whether other classes import ScanDeclineDismissal before anyone retires it. A test should confirm that an app open still produces exactly one log with tag "AppReportUtils" and message "open", and that the event sent afterwards is unchanged.